The signup call still builds its results with the old nested result and error-type names, while the other account calls (login, OTP verify and resend) are moving to the new shared result and error vocabulary. Signup should report the same outcomes under the new names, so that callers handle one consistent set of result types across the whole account flow and the old names can eventually go away.

Today signup wraps its request in a try and turns any exception into a Network failure. It returns Success only for a 2xx with a non-null body, and unlike login it stores no auth. Every other response goes through a when on the status code. A 400 gives Validation with the parsed message, and 429 and 5xx give RateLimited and Server with no message. Anything else, including a 2xx with a null body, gives Unknown with the parsed message. A 409 first asks handleDeletedAccount. If that returns null, it calls ErrorMessages.fromErrorBody, ignores the result, and returns AlreadyRegistered with no message. I want this to be a pure rename: AuthResult.Failure(ErrorType.X) becomes AuthFailure(AuthErrorKind.X) and AuthResult.Success becomes AuthSuccess, with every branch mapped exactly as before. Signup does not use InvalidCredentials, so the InvalidPassword rename in the login paths does not touch it.

I am not going to tidy the 409 fallback's discarded fromErrorBody call, and I am not adding messages where there were none, because that would change what callers see. handleDeletedAccount's return type probably has to be the new AuthResult as well, since its result is returned directly, and I still need to check that. The callers that match on the old names also still need a look. Tests should pin each status code to its kind and message presence, an exception to Network, a 2xx with null body to Unknown, and that success saves no auth.